After products data is cleared, the app can still serve the old products: the cached copy in memory and the stored products hash are reset only when clearing fails, so a later load returns stale data and the hash still claims the old data is present. Clearing should always leave nothing behind. Separately, the object streams used to save and load the data file can stay open if serialization throws, and they should always be released.

The clearing routine in ProductsManager deletes the data file and returns true, but on that success path it leaves productsDataMemory and the products hash in Prefs untouched. Only the catch block nulls the memory field and sets the hash to an empty string. The existing comment even says so: a successful clear still lets loadProductsDataFromFile return the in-memory data. That is backwards. A clear that works should invalidate the cache and the hash too, so I set productsDataMemory to null and call Prefs.setProductsHash("") before returning true. I keep the reset in the catch block and rewrite its comment, so both outcomes leave the same empty state. A test should clear after saving and then check that loading returns no cached data and that the hash is empty, whether or not the clear throws.

While I'm here, the save and load paths open a FileOutputStream or FileInputStream and wrap it in an ObjectOutputStream or ObjectInputStream, then close both by hand. If writeObject or readObject throws, for example on a ClassNotFoundException or a corrupt file, neither close runs. Try-with-resources around both streams fixes that and does not change how exceptions reach the surrounding catch. Writing productsDataMemory, the Room nukeTable call and the load's return of data all stay after the inner block, as before.